The metric generator classes in the detection package pass log levels to SdkUtils.logMessage as bare numbers: 3 for the debug-level failures and 5 for the "Unable to delete file" warnings. Readers have to remember what each number means, and a mistyped level is easy to miss in review. The goal is for every one of these calls, starting with JobSchedulerMetricGenerator and including the other metric generators, to show its severity by Android's standard priority name. Logging behaviour, messages and levels must not change.

Right now JobSchedulerMetricGenerator calls SdkUtils.logMessage with numeric priorities. The failed file delete in deleteMetricFile passes 5. The JSON extraction failure in calculateAverageExecutionTimeCounts, the processing failure in recordJobComplete and the write failure in flushMetricsToFile each pass 3. These numbers match Android's priority constants, where android.util.Log.DEBUG is 3 and Log.WARN is 5, so the call sites really mean debug and warn. I want the names in the code instead of the numbers.

The plan is to import android.util.Log and replace each 3 with Log.DEBUG and each 5 with Log.WARN. Because the constants are compile-time ints with the same values, the argument logMessage receives is unchanged and so is its output. I'm not adding private constants or a separate level enum in this class. Log is already the platform's own vocabulary, and the sibling generators (InDetectionStateMetricGenerator, PlayApiClientSuspendedMetricGenerator, PublicApiMetricGenerator, CpuMetricGenerator) use the same two numbers, so they get the same substitution. I'm also not raising any level, even though a failed JSON parse could arguably deserve more than debug. That would change runtime behaviour, and this should be a readability fix only.

The risk is picking the wrong constant at a call site. I check each one: 5 must become WARN, not ERROR (6), and 3 must become DEBUG, not VERBOSE (2) or INFO (4). I also check that the new import doesn't clash with any existing Log name in these files. A test doesn't add much beyond the compiler here. If logMessage is mockable, a test could check that deleteMetricFile still logs at priority 5 and flushMetricsToFile at 3 when they fail.